The LED-settings tests for the network screen, the access point and the router still assume that scrolling the mode wheel down to its last row picks "Off". That last row is now the mode that turns off every LED except the power LED. The tests check for the wrong label and no longer describe what the user actually picks. They should expect that mode, both when it is saved and when it is read back.

In EditNetworkTest, the test taps the LED settings row and then calls CloudSession.tapWheel on main_wheel_center with 499, commented as "a row down: Off". It confirms the warning dialog's save button. Then it waits for mTvLedSettingsSet to read R.string.off, first on the same screen and then on a freshly built EditNetwork. Tapping at 499 lands on the wheel's last mode, which is now "off except the power LED". So both waits compare against the wrong string, and the comment misnames the choice. The tap position stays as it is; only the expected label and the comment change, to R.string.offExceptPowerLED. I keep the existing wait in the same screen that also checks the please-wait dialog is gone, so the read-back is not racing an unfinished save.

APInfoTest and PRInfoTest use the same tap at 499 and compare against the same label, so they get the identical edit. The label matters on both sides. The saved check shows the screen maps the picked row to the new mode. The read-back on a new screen or dashboard shows the cloud stored that mode and the app shows it under the new name rather than falling back to plain "Off".